Converting a drawable resource to a bitmap with drawableToBitmap can crash the app. Creating the bitmap can fail, for example when memory runs out or the drawable reports unusable dimensions. The method should fail gracefully and return no bitmap, not bring the app down.

Right now drawableToBitmap loads the drawable from MyApplication.appContext's resources and calls Bitmap.createBitmap directly with the intrinsic width and height in ARGB_8888. It then attaches the result to a Canvas and draws into it. Nothing guards that allocation. A large drawable under memory pressure can throw OutOfMemoryError. A drawable with no intrinsic size, such as a color drawable that reports -1, makes createBitmap throw IllegalArgumentException. Either one escapes to the caller.

The class probably already has a createBitmapSafe helper that takes the size, config and a retry count. It likely catches these failures and returns null, so I'll route the allocation through it with a retry count of 0 rather than write a second try/catch here. I still need to check that helper's exact behaviour. When it returns null, I return null before canvas.setBitmap, so the canvas never receives a null bitmap. That makes null a possible result of drawableToBitmap, and its callers still need a look for null handling. A test should check that a zero-sized or unsizeable drawable gives null without throwing, and that a normal drawable still yields a bitmap of its intrinsic size.